The beauty-tips list adapter calls the large native ad binder as an extension on the ad view's Context. That call form no longer lines up with how the helper is declared, so the adapter's large native ad rendering path does not compile. It needs to compile again and render large native ads the same way as before.

In the self-render branch, BeautyTipsNewAdapter builds an ATNativePrepareInfo, binds NativeAdItemLargeBinding to the self-render view, and makes that view visible. It then calls bindLargeNativeAd as an extension on atNativeAdView.context before rendering into the container. The accompanying changes in other files realign call sites with their helpers' current signatures (getScreenName as a function, toSeconds as an extension, renamed LiveData and parameter names). So the cause here is probably the same: bindLargeNativeAd is now a plain function that takes the Context as its first argument, not an extension on Context.

I am keeping the arguments and their order as they are and passing the context explicitly: context, ad material, prepare info, binding. I am not moving the call into a Context scope, because the helper's declaration should drive the fix. I should still confirm the helper's actual parameter order and check whether other callers need the same change. The rendering sequence stays the same, so the comment about preparing after rendering still holds. The fix is mainly proven by compilation. A rendering test could still confirm that the large ad's views are populated before renderAdContainer runs.